The combo papers list in the exam center shows every combo paper the viewer has drawn or received, whatever the subject. It should show only the combos for the subject being viewed, so that students who switch or study a system see the right papers.

Today getCombos(systemId) accepts a subject id but never uses it. It calls /api/v1/exam/my_papers with only page 1 and per_page 20, and the doc comment even says systemId is not sent. So the list mixes combo papers from every subject. The fix is to send the id as module_id, which is the key the neighbouring papers_by_module_v2 call already uses for a subject. That means the endpoint probably accepts module_id as a filter. I'll update the comment to say systemId is the subject's module id.

I keep the signature, so callers don't change. I should check that each caller really passes the subject's module id and not some other system code. The paging stays fixed at 20, so more than 20 combos still get cut off. A test should check that combos come back for the current subject only, and that a paper from another subject does not show up.